The dashboard can crash or show wrong items while its favourites strip or template grid refreshes. The network callback rebuilds the lists the adapters read from on a background thread. Only the adapter notification is posted to the UI thread. If a layout pass runs in between, the RecyclerView sees a list that is half cleared or half filled. The lists backing these adapters should change only on the UI thread, together with their notification. Refresh, load-more, the fallback strip and the completion callbacks must behave exactly as they do now.

Today the pngs callback parses the response and fills the favItems field on the OkHttp-style callback thread. In the code == 0 path, the non-zero path and the empty-list path alike, it then posts a runnable that only calls favAdapter.notifyDataSetChanged() and the completion callback. The template handler works the same way. When isOver is set it clears templateItems, otherwise it appends, all off the UI thread, and then posts the notification and the end-of-list check against the server count. Between the mutation and the notification, the RecyclerView can measure or lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, or at best a frame with missing cells.

I want the field the adapter holds to be touched only inside the UI runnable. The least invasive way is to declare a local list under the same name as the field just before each handler starts building it. For favItems it starts empty, because the strip is rebuilt from scratch. For templateItems it is a copy of the current field, because load-more appends to what is already there. All the existing building code keeps working unchanged against the local through shadowing. Each runnable then clears the field and adds the local before calling notify, so the swap and the notification happen in one UI-thread step. I am not replacing the field with a new list object, because the adapter probably keeps a reference to the list it was constructed with. Reassigning would silently disconnect it, so clear-and-addAll on the same instance is the right move.

There are a few edge cases. The template branch with no adapter to notify has no UI work to post, so I copy the local into the field right there before invoking someThingCompeleted. That keeps the field current for the next load-more copy. The end-of-list check inside the runnable reads the list after the swap, so the exact-equality rule against the server count still sees the full list. One issue stays open. The load-more copy of this.templateItems is taken on the callback thread while the UI thread might be mid-swap from an earlier response. Overlapping requests probably deserve a closer look separately.

The same pattern is needed wherever a layer fills an adapter list off the UI thread. That includes the history, my-template, home work row, buy-VIP and pick-up-photo lists. Other files probably need a look too. A test should post the callback with the main looper paused and assert that the adapter's list is unchanged. It should then run the looper and assert the full new contents. It should also cover refresh versus append for templates, the create/demo/more fallback on a non-zero code, and that the completion callback still fires on every path.